The lesson-enrichment fragment, like its sibling tab fragments, is wired to the view-binding and fragment-builder helpers through types and methods with opaque short names such as i.a.a.c.c_2 and overloaded single-letter methods called a. Nobody can tell from the code what each call does. The overloads need casts just to pick the right one, and the code does not line up with the real AndroidAnnotations API that the app depends on. The fragments should use the library's own types and names. Behaviour must stay exactly the same: the same argument keys, the same view binding and the same lifecycle order.

Right now the fragment implements three opaque interfaces, i.a.a.a.a_2, i.a.a.c.a_2 and i.a.a.c.b_2. It holds a viewInjector of type i.a.a.c.c_2. In onCreate it calls the static c_2.a with its own injector, keeps the returned previous value, reads arguments, runs super.onCreate, and then passes the previous value back. injectFromArguments registers the fragment through another static a, with a cast to b_2 picking the overload. onViewCreated calls the instance a with a cast to a_2 to fire the callback. The fragment's own a(int) looks up a view in rootView and returns null when rootView is null. The callback a(viewFinder) binds recyclerView, addButton, cardView, titleView, bodyEditText and the next and previous buttons, then calls setupViews.

The root problem is naming. Five different operations all share the name a: replace the current notifier, register a listener, notify that the view changed, find a view by id, and receive the view-changed callback. For some of them, the only thing that tells them apart is a cast. The nested FragmentBuilder has the same issue: it extends i.a.a.b.d_2, builds the fragment in a(), and keeps its bundle in a field also called a. Each of these maps one-to-one onto AndroidAnnotations. The three interfaces become BeanHolder, HasViews and OnViewChangedListener. The notifier becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The view lookup becomes internalFindViewById, the callback becomes onViewChanged, and the builder base becomes org.androidannotations.api.builder.FragmentBuilder with build() and args.

I could drop the notifier and simply call findViewById inside onViewCreated. The code itself suggests that would work, since binding only happens after the view exists. I'm not doing that. It would change the order of registration against the base onCreate, and it would make this fragment differ from GoalsListFragment, EnrichmentListFragment and LessonAssignmentExamFragmentWithArgs, which are getting the same renaming. A pure rename keeps every call site and its timing the same. The casts in onViewCreated and injectFromArguments are no longer needed to choose an overload, but they do no harm, so I'll leave them.

There is one name clash to handle. The nested class is itself called FragmentBuilder, so the library base class has to be written with its fully qualified name. The nested class would shadow an import of it. LessonAssignmentExamFragmentWithArgs avoids the same clash differently: it imports the library FragmentBuilder and names its own builder FragmentBuilder_. Here I'll keep the nested name FragmentBuilder. Callers probably refer to it by that name, and only its base class and methods change. build() must still call setArguments before the fragment is attached, because readArguments depends on those arguments. The withLessonPlan and withTabItemType methods must keep the keys "lessonPlan" and "tabItemType".

Anything that calls the old builder a() or reads the field a has to switch to build() and args. I still need to search the project for those callers, along with any other class that implements the old interfaces or calls the old view-finder method a on these fragments. The other tab fragments and the exam fragment change alongside this one. All of them need the BeanHolder, HasViews, OnViewChangedListener and OnViewChangedNotifier imports so the project keeps compiling.

A test should build the fragment through the builder with a lesson plan and a tab item type, and check that both arrive under the expected keys once onCreate runs. It should check that internalFindViewById returns null before the view is created, and that after onViewCreated the recycler, card view, title, body and buttons are all bound. It should also check that the next and previous buttons are found. Finally, it should confirm that the notifier in place before onCreate is put back afterwards, so creating a second fragment in the same process does not inherit this one's notifier.